Custom views, including MaxHeightRecyclerView, read their XML attributes through a hand-kept StyleableAttrIds class with opaque names like attrIds147. These arrays can drift from the declared styleables. Each view should read its attributes from the build-generated styleable it declares, so they stay in sync.

Right now MaxHeightRecyclerView's initialize calls obtainStyledAttributes with StyleableAttrIds.attrIds147. Nothing in that name ties the array to this view's declare-styleable. If someone reorders or edits the attributes in the resource declaration, the hand-kept array can silently stop matching. The indices read afterwards would then return the wrong values or the defaults. The same pattern shows up across many widgets, such as ExpandTextView, OrderSummary, CheckoutBtn and PatAutoLinefeedViewGroup. So I'm switching all of them to R.styleable, using the matching name in each case, for example R.styleable.MaxHeightRecyclerView here.

In this file I swap the import from StyleableAttrIds to R and change the one call. Some other files already import R, so there I only drop the StyleableAttrIds import. The code still reads attributes by raw index. That only works if the declared attribute order matches what the old arrays held, so each declare-styleable probably needs a check. The comment about 0 meaning no cap still holds. A test should inflate each view from XML and confirm it picks up the attributes, including the max-height value.